The comments on the bank card list adapter's convert mislead. One says a new keyword found inside another bank's name must go before that bank's branch, which is backwards. Another says only two backgrounds are in use. Whoever adds the next bank could follow them and break matching.

convert picks the icon and the llBack background with a chain of bankType.contains checks, and the first match wins. If a new keyword K is a substring of some bank B's name and K's branch comes first, B's rows match K and get K's look. So K has to come after B's branch, but the doc comment says "before". The inline comment about backgrounds is also out of date. The branches use three backgrounds: 招商 has one of its own, and every other keyword shares gongshang_back or the other common one. I am rewording both comments to match the code rather than reordering branches, because the ordering and the backgrounds are correct and only the descriptions are wrong.

Nothing changes at runtime, so no test is needed. If one is added, it should pin down that a name containing two keywords resolves to the branch that comes first. The vehicle certification adapter's comment about which photos check gc_ first is being corrected too.